The sound manager is harder to read than it should be. Its playback methods carry unclear "2" suffixes (play2, stop2) that suggest an older variant exists when none does. It compares a player's state against a bare 400, and it finds a file extension by searching for the character code 46. It also casts players to Controllable before asking for a control, although a Player already offers that. The camera preview has the same redundant cast and an unused import. I'd like this code to read clearly and use the standard names, with no change in playback behaviour.

SoundManager exposes play2(index, loop, ifHigherPriority) and stop2(index). stopAll loops from 0 through count and calls stop2, and play2 calls stop2 on the current slot before it starts a new one. Nothing else in the class is named play or stop, so the suffix carries no meaning. I'll rename both to play and stop. Both are public, so every caller elsewhere in the project has to be updated in the same change. I still need to search for play2 and stop2 references outside this class. The old names must not survive anywhere, or the build breaks.

The other edits are the same kind of cleanup. In the type-2 branch, the player is cast to Controllable only to call getControl("VolumeControl"). In the MMAPI Player extends Controllable, so I can call getControl on players[index] directly and drop the import. CameraPreview does the same thing when it gets the VideoControl, so it gets the same fix. Its Canvas import is unused, and I'll remove it while I'm there. In getPlayingSlot, the bare 400 becomes Player.STARTED. The Javadoc no longer needs to explain the number, so I'll trim it to just say that currentSlot is cleared once the sound has finished. In the loader, lastIndexOf(46) becomes lastIndexOf('.'), which reads the same as the comment above it.

I am not restructuring the logic. The odd while (started == 0) loop, which tries only once, the types switch and the ".wav"/".amr"/".mid" extension check all stay as they are. Keeping the change mechanical means it can be reviewed line by line and carries no behaviour risk. '.' is the same value as 46, and the constant is the STARTED state that the old comment named. The calls and casts resolve to the same methods, so nothing at runtime should differ. Volume scaling, loop counts and slot tracking are all untouched.

A test should confirm that nothing shifted. play(index, loop, ifHigherPriority) should start the right slot and set getPlayingSlot to that index. stop and stopAll should clear playback. getPlayingSlot should return -1 for a type-2 player once that player leaves the STARTED state. Loading a ".wav", ".amr" or ".mid" file should still be accepted. Any other extension should still be rejected. Beyond that, the main check is that the whole project compiles with no references left to the old method names.